The type editor does not keep the icon a type uses. When a type is opened, the icon id comes from the item's size field. When it is saved, the icon id goes back into that same field. The item keeps its icon id in size2, so the editor probably shows no icon or the wrong one, and a changed icon may not be stored. The editor should read and write size2. The save result should also go through the shared (target, kind) result callback that the other screens and editors use.

When it loads, TypeEditViewModel's onLoaded fills nameLiveData from item.title, iconIdLiveData from item.size and colorLiveData from item.color. The update path does the reverse on the IconPickerItem held in the LiveData. The icon id belongs in size2, so both directions use the wrong field. I am moving the read, the write and the comment that names the field to size2 together. Fixing only one side would leave the editor out of step with itself.

The save for an existing item runs a WriteTransactionTask through GuavaRoom, and a TaskRunnable delivers the result. Today that result goes to a CallbackRelay built from the callbackAdapter with kind 14. The shared class of (target, kind) callbacks in repository.DatabaseHolder2 holds the behaviour of every kind, and TaggedCallback now extends it. So I am passing callbackAdapter and 14 to DatabaseHolder2 instead and keeping the kind number. Kind 14 in DatabaseHolder2 still needs a check to confirm it does what CallbackRelay did for this caller. After that, CallbackRelay probably has no users left and can go.

Null handling stays as it is: iconIdLiveData can hold null. The form's check only flags an explicit 0 as "nothing selected", so a null icon still passes. A test should load an item whose size2 holds an icon id and check that iconIdLiveData shows it. A second test should change the icon, run the update and check that size2 carries the new value while size is left alone. A third should check that a successful save still reaches callbackAdapter through kind 14.